The mini leaderboard crashes when a player entry has no status value, because the row binding calls a method on that missing status. Rows without a status should render normally as an ordinary score instead of taking the adapter down.

In MiniLeaderboardPlayerArrayAdapter, the score view is chosen by calling item.status.equals against "C", "D" and "W" for missed cut, disqualified and withdrew. If item.status is null, the first call throws a NullPointerException during view binding, and the list crashes. Players who are still in contention probably have no status set, so this is likely the common case rather than a rare one.

The smallest fix is to flip each comparison so the literal is the receiver, as in "C".equals(item.status). A null status then simply matches none of the three branches and falls through to the final else, the normal score path. I prefer this to a separate null check or to defaulting status upstream, because it keeps the branch structure intact and needs no change to the model. Non-null statuses behave exactly as before. A test should bind a row with a null status and check that nothing throws and the else branch runs, and also check that "C", "D" and "W" still get their short labels and the out background.